The case 0 getter in ActivityFieldGetter still reads the old app.holders.ValueHolder and returns its value. The value objects arriving there are now the payment model's ValueHolder. Case 0 should read that type and give back its timestamp, so callers get the field they expect instead of a wrong or failing cast.

ActivityFieldGetter.apply switches on kind. For case 0 it casts the argument to app.holders.ValueHolder and returns its value field. The objects routed to case 0 are now probably payment.model.ValueHolder instances. Against the current import, that cast would throw a ClassCastException. And even if it succeeded, value is not the field callers want; they want the timestamp. I need to confirm that payment.model.ValueHolder exposes a readable timestamp field and that nothing else in this file still depends on app.holders.ValueHolder.

The fix is to swap the import and return timestamp. I prefer this over importing both classes with a qualified name, because case 0 is the only place the holder is used, and one import keeps it clear. Other cases such as the CreditInfoView cast chain stay as they are. A test should apply kind 0 to a payment ValueHolder with a known timestamp and assert that exact timestamp comes back. Any boxing of the return through Object should also be checked against what callers expect.